The hotel search result screen no longer builds against the shared list-fragment base class and the hotel APIs it depends on. The base class's hook methods and fields now have different names, the hotel detail request type lives in another package, and the search call, list adapter and detail-screen intent factory have different signatures. The screen needs to be brought back in line with those APIs. Searching, paging through results, clearing filters and opening a hotel's detail page must keep working exactly as before. Nothing the user sees should change.

The fragment extends BaseListFragment and overrides a set of hooks. Right now it overrides getLayoutId, createView, initViews, onDataLoaded, requestData and createAdapter. It also reads the base's listView, currentPage, headerCount and requestListener fields and calls reload. The base class now probably uses a different vocabulary: getContentViewResId, getHeaderView, initContentView, processResponse, sendRequest, newAdapter and loadFirstPage, with mListView, start, headerNum and mListener as fields. While the names differ, the @Override annotations fail and the field references do not resolve, so the screen cannot build. The cause is naming drift, not a logic fault. The other files moving in step, with WebAtivity, EditContactInfoActivity and the companion activities switching intent-factory names, point to a project-wide alignment.

I will rename every override and field reference to match the base. I will not add adapter methods under the old names inside the fragment, because that would leave two parallel vocabularies and hide future mismatches. The bodies stay as they are. The layout resource, the null header view, the ButterKnife binding, the touch listener on the list, the empty view and the clear-filter click handler all carry over unchanged. resetFilter keeps its order: the city, dates, day count and sort are written back after clearParams, an empty sort is skipped, the first page is loaded, and only then does resetCallback.onFilterCleared run. setSearchRequest still stores the request and triggers a first-page load. The comments that mention reload, currentPage and headerCount need the new names so they do not point at identifiers that no longer exist.

The paging logic in processResponse needs care. It parses start with Integer.valueOf and sets hasMore when the current page is below Integer.valueOf(result.getTotal_page()). Only when hasMore is true does it advance start by one. So with total_page 3 and start "3", hasMore is false and start stays "3". With start "1", start becomes "2". A non-numeric start still throws NumberFormatException. I am only renaming the field here. Before relying on it, I still need to confirm that start in the base is a String holding a page number and not an item offset, because the name hints at an offset. The adapter and view updates keep going through AppContextHolder's handler.

Beyond the base class, some other call sites have to follow. HotelDetailRequest is now imported from com.talnelia.hotel.model, and its setters (setCode, setCity_name, setBegin, setEnd, setDayCount) must still exist there. The search call is ApiRequestFactory.searcHotel. The odd spelling is unclear, but it is the name the factory exposes, so I call it as written. HotelListAdapter now takes a second boolean, and I pass false. I still need to check what that flag controls so this list looks the same as before. The detail screen is opened through HotelDetailActivity.newIntent with three trailing nulls, and I need to confirm those arguments are optional for this entry path.

In onItemClick, the adapter index is still the list position minus the header count, now read from headerNum. getHeaderView returns null, so that count is probably zero here, but I keep the subtraction so the code does not depend on that.

A test should check that the fragment builds and that each override really binds to the base hook. It should check that start moves from "1" to "2" when total_page is 3 and stays at "3" on the last page. A click should open detail for the item at position minus headerNum, with the city, dates and day count copied over. Finally, resetFilter should start the first-page load before the cleared-filter callback fires.